The calendar views already ask the launcher to create an event at a chosen time, to open or edit an existing event, and to delete one. The launcher ignores all of these, so tapping an empty slot or an event does nothing. There is also no way to reach the time tracker from the action bar. Users should be able to create, view and edit events in the app's own editor, with the chosen start, end and all-day state carried over. Deleting should ask for confirmation first and then refresh the views. A tracker entry in the options menu should open the tracker's controls.

Right now the activity's query-result handler has one branch that switches views and one for type 4096 that calls showView(11). Every other event type drops through and nothing happens. The options handler only reacts to android.R.id.home, which opens the sliding panel. So the requests the views already send never do anything: create (1), view (2 and 4), edit (8) and delete (16). The views themselves seem fine; the gap is that no one handles these types.

For create and open I start the in-app EditEventActivity with an explicit class instead of an implicit intent to whatever calendar app is installed. The editor already covers both cases. With a data URI it loads that event. Without one it reads CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY. It also knows about tracker_id, which an outside app would ignore. For type 1 I pass event.e as the begin time. The end comes from event.f, but f can be null, and then I send 0L. The editor only uses the end when it is later than the start; otherwise it applies the default event length to a timed event and sets an all-day event's end to its start, so 0L safely means "no end given". The all-day flag comes from bit 16 of event.extraLong. For types 2, 4 and 8 I build the URI from Events.CONTENT_URI and the id in event.c. Type 8 uses ACTION_EDIT and the others ACTION_VIEW, so the intent carries the caller's intent even though the editor opens the same screen for both.

Deleting calendar data should not happen on a single tap, so type 16 first shows an AlertDialog with cancel and OK. Only OK calls the content resolver's delete on the event URI. After that the tracker has to hear about it through onEventChanged, so it does not keep a reference to an event that no longer exists. Then I send type 128 through the controller, which probably makes the views requery. The dialog callback captures the event as a final parameter.

The tracker needs its own field, built in onCreate once the panel is set up, so both the menu and the delete path can reach it. The R.id.action_tracker item is handed to showTrackerMenu, and that method's return value becomes the handler's result. The same change also needs several things outside this class. There must be a menu entry with that id, the event_delete_confirm string, a manifest entry for EditEventActivity, and the tracker controller itself. I still have to check that the constructor's signature and the onEventChanged and showTrackerMenu methods are what I expect.

Tests should pin down the following. For type 1, the intent targets the editor and carries the begin time, 0L when f is null, and the all-day flag taken only from bit 16. For type 8 the action is ACTION_EDIT, for types 2 and 4 it is ACTION_VIEW, and in all three the URI ends in event.c. For type 16, cancel leaves the event alone, while OK deletes it, notifies the tracker and sends 128. Choosing the tracker menu item should reach the controller and should not open the panel.